Every listener reports results through DMRCMNBasePage helpers with unclear names like `a` and `b`. The overloads make it hard to tell an error toast from a success message or a dialog at the call site. Callers should read by intent so reviews and fixes stop depending on argument lists.

In BankGatewayListener, three paths report failure through DMRCMNBasePage.a with the page and a string. The first is a non-zero status, which shows the server's STMSG. The second is a parse exception, and the third is the network error path. Both of those show the common_error resource. Elsewhere, `a` also has an overload that takes a listener and one that takes a string plus a click listener, and `b` shows success text. So the name says nothing, and the argument list is the only hint. I want the (page, String) form to read as showErrorMessage. The success text becomes showSuccessMessage, the message-with-listener form becomes showMessageDialog, and the listener-only form becomes showSuccessDialog.

I'm renaming the helpers rather than adding wrappers that forward to `a`. Wrappers would keep both spellings alive and leave future callers guessing. This file only needs three call-site updates. Behaviour stays the same: closeProgressDialog, the dbHelper.close calls in finally and onError, and the adapter setup don't move. The other listeners and DMRCMNBasePage itself must change together so everything compiles. A test should pin down that each failure path still shows common_error or STMSG as an error.